The receipt form loses track of the receipt's stored contact details once its saved state is restored, for example after a screen rotation. Any phone, email, customer name, address or note the user has typed then replaces the stored value the form keeps internally, so the form treats the edited text as the original. Restoring state should still put the user's in-progress text back into each input, while the form keeps comparing against the values actually stored on the receipt. Otherwise edits made before a rotation are probably mistaken for unchanged data.

Right now, when the view is built, the fields `phone`, `email`, `customerName`, `customerAddress` and `customerNote` each come from `bundleState` when a saved string exists. Only when it is absent do they fall back to the matching getter on `receipt`. The phone also falls back when the saved value is exactly "+7", which counts as untouched. The same fields are then written into the inputs. So one variable does two jobs: it is the text to show and the receipt's stored value. After restoring state, the stored value is gone and the typed text takes its place. Other parts of the fragment probably read these fields as the baseline, to detect edits or to decide what to save. I still need to check those uses, but mixing the two roles is the cause either way.

The fix is to separate the two roles. The fields always take the receipt's values. The restored-or-stored choice goes into local strings, `phoneText`, `emailText`, `nameText`, `addressText` and `noteText`, which are used only to fill the inputs. Another option is to keep the fields as they are and re-read `receipt` wherever a comparison happens. That spreads the fix across unknown call sites, while splitting at the source fixes the baseline once.

Edge cases stay as they are now. The "+7" rule still applies to the saved phone: a saved "+7" or no saved phone shows the stored phone. The missing-plus handling turns a stored "79123456789" into "+79123456789", and it must now act on `phoneText` instead of `phone`. The null check must also move to `phoneText`, so the phone input is left alone only when there is nothing to show. A stored phone without the plus stays that way in the `phone` field, because the prefix is only added to the displayed text. Any code that compares `phone` with the input's text therefore needs a look for a possible "+" mismatch. That mismatch existed before this change, though. The email, name, address and note inputs just get their text strings set directly.

A test should restore the fragment from a bundle that holds edited values for all five keys. It should confirm that each input shows the edited text and that the fields still equal the receipt's getters. A second case should use a bundle with "+7" or no phone, and check that the phone input shows the stored phone with a leading "+". A third should confirm that with an empty bundle the inputs match the receipt.